The comment submit handler decides whether a comment may be sent through a separate validation helper whose rule is unclear from here. Submitting should simply require the trimmed comment text to be non-empty, so the send rule is plain and the handler drops that dependency.

The handler reads `binding.etComment.text`, turns null into an empty string, trims it, and passes the result to `InputChecks.isValid`. Only if that returns true does it switch to the main dispatcher and call `activity.validateInput(true)`. I can't tell from the call site what `isValid` checks, so the gate on sending is hard to reason about. Related code is moving the same way, replacing unclear helpers with plain Kotlin or Android calls, such as `dismissAllowingStateLoss` and direct `showKeyboard` lambdas.

The intended rule is that trimmed text is not empty. Because trimming already happens, `content.isNotEmpty()` covers the cases that matter. Null text becomes empty and is rejected. Whitespace-only input trims to empty and is rejected. Anything else goes on to `validateInput(true)`. After the swap, the `validation.InputChecks` import is unused and should go, and other callers of that helper probably need a look. A test should pin down three things. Null or whitespace-only text never reaches `validateInput`. Text with leading or trailing spaces still passes. A single non-space character is accepted.